In ResultStatsAdapter, the constructor parameter and the local variable in onBindViewHolder are both named "fanModels"/"fanModel", yet they hold AnswerStatsModel items. The names look left over from some other adapter, and they make the binding code confusing to read. Rename them so they match the type and the field they feed. Behaviour must stay exactly as it is.

Today the constructor takes a List<AnswerStatsModel> called fanModels and assigns it to the answerStatsModels field. In onBindViewHolder, the item fetched for each position is called fanModel, and that value supplies getPoints(), getText() and resId to the row's points, tag and icon views. Nothing about fans appears anywhere in this adapter. Anyone reading it has to stop and check whether a different model type is involved. I will rename the parameter to answerStatsModels, which matches the field so the assignment reads this.answerStatsModels = answerStatsModels, and rename the local to answerStatsModel. Because the parameter now has the same name as the field, the this. prefix on the left side of the assignment is what keeps the field and the parameter apart. I have to keep that prefix, or the parameter would just be assigned to itself.

This goes with the same kind of renaming in the other adapters, the activity and the presenter, where vague names like temp, tempList and mthces get replaced with descriptive ones. Nothing else changes. The alternating row backgrounds, the "" concatenation that keeps setText from treating a number as a resource id, and the setImageResource call all stay as they are. Callers pass arguments by position, so none of them need edits. There is no new behaviour to test. A compile plus a check that rows still bind points, text and icon in order is enough.